In SendToFragment, the helper that renders a TextView into a drawable is declared to return a plain Object. Every caller then has to cast the result to BitmapDrawable. The helper should state its real return type so callers get a typed drawable with no cast, and the compiler can catch misuse.

Right now `extractBitmapFromTextView(View)` is declared to return `Object`. The method above it inflates `R.layout.textview`, sets the message, and calls the helper. It then casts the result to `BitmapDrawable` and stores it in a local before returning it. That cast exists only because the signature hides what the helper builds. If the helper ever returned something else, the failure would show up at runtime, not at compile time. The cleaner fix is to declare `BitmapDrawable` as the return type, so the caller can return the helper's result directly and drop the cast and the local.

I still need to confirm that the helper's body really returns a `BitmapDrawable` on every path, because otherwise the narrowed signature won't compile. Since the method is public, I also need to look for any other callers that assign its result to `Object` or cast it themselves. Narrowing what callers receive shouldn't break them, but any redundant casts elsewhere can go too. The measure, layout and draw logic stays as it is.